On the board market "more" list, a user whose phone uses neither Chinese nor English sees the board header in Chinese. Any non-Chinese locale should get the English board name. Tapping a stock in this list, and in the stock market "more" list, should open its detail page from the hosting screen.

When board data arrives, the screen picks the header title with `StockConfig.isEnglish() ? name_en : name`. That only takes the English name for an English locale. Every other language, such as French or Japanese, falls through to the Chinese `name`, which most of those users cannot read. The rule I want is "Chinese only for Chinese locales", so I flip the test to `!StockConfig.isChineseLocale()`. Adding more languages to an English check would leave the same gap for the next locale. I should confirm that `isChineseLocale` covers every Chinese variant we support. A test should pin a Chinese locale to `name` and English and some third locale to `name_en`.

The item click calls `StockDetailActivity.openFromStock` with `context`. I pass `activity` instead so the detail screen launches from the current Activity. I make the same change in the stock market "more" list. There I also qualify `type` as `StockMarketMoreListActivity.this.type` so the favor/discuss branch reads the activity's field. I should check the other callers of `openFromStock` for the same pattern.